In LanJobsTest, the restart-scan test spells out NetUtils by its full package name while the other util classes it uses are imported. The test should read like the rest of the suite: refer to NetUtils by its simple name, with the class's behaviour unchanged.

The test scansGoOnAfterAListReadMidScanAndARestart gets the broadcast address with com.yz.rc.util.NetUtils.getBroadCast(app), written out in full at the call site. The file already imports com.yz.rc.util.WifiUtils from the same package, so the inline qualifier is just noise. It makes the line longer and stands out from how the suite references helpers. A companion cleanup in DataRulesTest swaps a string-encoding trick for an explicit start/minutes pair. The aim there is the same: plainer test code, not new behaviour.

I'll add an import for com.yz.rc.util.NetUtils next to the WifiUtils import and call NetUtils.getBroadCast(app) directly. I'll check that no other class named NetUtils is imported in this file, since a clash would force the qualifier back. Nothing about the assertions or the scan flow changes, so the test should keep pinning down the same thing: scanDevice(ip) returns true and scanning continues after a mid-scan getDeviceList and a restart.